Event types in the chat and scene code are compared as bare integers such as 11, 17, 18, 23 and 24. In the message center's idle-timer and countdown handling, nobody can tell what these numbers mean without looking them up, and the same values are repeated across several classes. A mistyped number fails silently. The message center's logic should read in terms of named event types that every class sharing those values uses. The aim is readability and consistency, with exactly the same runtime behaviour.

Right now `updateIdleTimer` decides whether to reset by checking the message type. A `NormalMsg` resets unless its `event_type` is 23. A `SystemMsg` resets on 11 or 17, and on 18 it cancels the idle timer and returns. The dispatch path after it starts a countdown on 11 by parsing `extra.data`. On 17 it cancels the timer, zeroes `pendingCount` and sends a countdown update. On 24 it sets `active`. None of these numbers explains itself. The same codes show up elsewhere too: 18 and 24 are also handled in `ChatActivity`, and 17 and 18 in `SceneAction`. So a single set of names helps across the project, not only here.

I'm replacing each literal with a named constant from a shared event-type holder under the message model's type package: `ROOM_OWNER_PROLOGUE` for 23, `NOTIFY_COUNT_DOWN` for 11, `RESET_COUNT_DOWN` for 17, `ROOM_USER_EXIT` for 18 and `ROOM_BEGIN_LEARNING` for 24. I'm using plain int constants rather than an enum. The `event_type` field is an int that comes straight off the wire, and the other classes use these codes as `case` labels in `switch` statements. Compile-time int constants keep those switches and the equality checks working without any conversion or any change to the message models. An enum would need a mapping layer and would have to decide what to do with unknown codes, which this refactor has no reason to take on.

The callers need to change too: `ChatActivity`, `ResultFragment`, `SceneGenerator` and `SceneAction` all move to the same names. The main risk is assigning a name to the wrong number. A useful test would assert each constant's value, and would check that idle-timer reset and cancel, countdown start and reset, and the `active` flag behave the same for codes 11, 17, 18, 23 and 24 as they do now.